Across the auth error handlers and state contracts, the SDK's PromiseImpl is imported under the single-letter alias b. That makes signatures like errorPromise hard to read and search. Callers and readers should see the real type name everywhere, with behavior unchanged.

In ApprovalErrorHandler, handleError takes errorPromise typed as b<AuthenticationErrorRecovery, Void>, where b is only an import alias for com.ts.mobile.sdk.util.PromiseImpl. The same alias appears in OtpErrorPresenter, PlaceholderErrorHandler, BiometricErrorHandler and in the state and effect classes of several contracts, such as ApprovalContract.Failure and AuthContract's approval effects. The alias says nothing about the type. A reader has to jump to the imports to learn that b is the SDK promise, and a search for PromiseImpl misses every use.

The fix is to import PromiseImpl plainly and write that name in each signature. A typealias would just be another name to look up, so I'm not adding one. Since an import alias is purely a compile-time name, nothing changes at runtime, and overrides still match the base AuthErrorHandler signature. Each file that uses the alias can change on its own, since an import alias applies only within its own file. Any other file still importing "as b" probably needs the same edit, and I should check that no other b name in those files clashes. A full compile is enough to confirm it. No new behavioral test is needed.